Pairing links and QR codes don't work. Every field in an encoded link is written with an empty key, so a link carries no usable name, public key, relay room, port or address list. When a pairing link is scanned or pasted, the parser can't split it or find any field either, so pairing fails both ways. The relay URL also isn't normalised before the fragment is appended. Encoding and decoding need to round-trip properly, for both the `zaldaro://pair` form and the relay-hosted `…/#…` form, so devices can pair again, over LAN or through the relay.

Right now `encode()` builds its query list with `""` as the key for every pair, so the output looks like `=name&=key&…` with no way to tell one field from another. It calls `relayUrl.trimEnd(*charArrayOf())`, which trims nothing. The parsing side mirrors this. It splits on an empty char array instead of on `&` and `=`, and it looks up `f.getValue("")` and `f[""]` for every field. The room check uses `Regex("")`, which only matches an empty string, so any real room value is rejected. The delimiter and key constants are simply empty. The code has no other logic problem.

I'm filling in short single-letter keys: `n` for name, `k` for key, `r` for room, `p` for port, `a` for addresses. Short keys keep the QR payload small. The parser splits on `&`, then on the first `=` with limit 2, since values are URL-encoded. The room pattern becomes `[A-Za-z0-9_-]{22}`, which fits a 22-character URL-safe Base64 token. I would rather fix the constants in place than restructure the code, because the surrounding checks are already right: key size 32, port in 0..65535, and at least a port or a room. The relay base is trimmed of `/` so that `https://host/` does not produce `//#`.

Some edge cases need care. A link with a room whose text fails the regex drops the room, and unless there is a port it then fails the `require`. Addresses with empty entries are filtered out and capped at 8, and the name is capped at 64. The relay client has the same empty-constant problem in `trimEnd`, the `wss://`/`ws://` rewrite and the `&auth=1` parameter, so it needs the same fix there. Tests should cover the round trip for LAN-only links, relay-only links and links with both, a trailing slash on the relay URL, names containing `&` or `=`, and rejection of a malformed room or a wrong key length.